The class comments across the app, including the one on LedDisplayReceivers, have grown into long paragraphs that list every action, registrar and collaborator. They are tiring to read and go stale whenever the code moves. Each should be a short, accurate one-line summary instead.

LedDisplayReceivers carries a multi-line Javadoc. It lists every com.mcx.intent.action.* it serves (PTT_SETTINGS, SEND_IPA, CURRENT_SCREEN_INFO, EMERGENCY_EXTRA, PORTAL_CONFIG_INFO), says APIAgent registers it at run time, and describes what COLLECT_PTT_LOGS and CONSOLE_LOGGING do. That detail repeats what the receiver's own code and its registration already say, so any added or renamed action quietly makes the comment wrong. The same pattern shows up in AppRuntime, ZoneHandler, ProfileHandler and the other classes I'm trimming in this pass. Each of those shrinks to one line stating the class's role, and I want this file to match.

I keep only the split that matters to a reader: log actions are handled here, and everything else goes to the UI. The old text said the receiver served LED-display and non-display devices. The one-liner names only LED-display devices, so I still need to check against where APIAgent registers the receiver that this doesn't narrow the description wrongly. Only the comment changes, not the class, its TAG or its behaviour. Nothing needs a test beyond the build still compiling.